In the saved-videos list, the view-holder field that holds each row's video preview image is named `appIcon`. It is not an app icon, so the name misleads anyone reading the adapter. It should have a name that says it holds the video thumbnail, with no change to how rows look or load.

Right now `CreationViewHolder` keeps the preview `ImageView` in a field called `appIcon`. `MyCreationAdapter.getView` fills that field from `R.id.image_preview` when it inflates `myvideo_row`, and it passes the field to `imageLoader.displayImage` together with the `VideoItem` uri. The image shown is a frame from the saved video, so "appIcon" is probably a leftover from a row layout that listed apps, and it is confusing next to `fileName` and `layout`. I'll rename the field to `thumbnail`, since that matches what it holds. I'm keeping the layout id `image_preview` and the display options as they are, because only the Java name is wrong.

The rename has to happen in the holder class and at both places in the adapter that use it, otherwise the build breaks. Other classes that touch `appIcon` on this holder still need checking before I'm done. The holder is package-private, which probably keeps the search small. Nothing changes at runtime, so a compile plus a quick look that thumbnails still appear in the list is enough to confirm it.